In the penalty procedure, the two title messages ("So..." and "you logged in in combat") that go to the nearest player are wrapped in a lot of needless code. Each block boxes the x, y and z coordinates into Objects, checks whether each is a Number, and would otherwise parse it from a string, all just to get doubles. Each message string also sits inside redundant parentheses. The aim is simpler code that is easier to read and maintain, with the same behaviour: the same messages, the same fade and hold timing, and the same nearest-player targeting.

Right now each of the two title blocks in ApplaypeneltyProcedure assigns x, y and z to Object variables (_rawX, _rawY, _rawZ). It then works out _px, _py and _pz with an instanceof Number check, falling back to Double.parseDouble(String.valueOf(...)), and passes those values to _servLvl.getNearestPlayer with TargetingConditions.forNonCombat(). The procedure probably receives x, y and z as plain doubles. If so, the Number branch is always taken and the parse branch is dead code. I should check the method signature first, because passing x, y, z straight through only compiles as intended if they are numeric primitives or boxed numbers.

Because the conversion does nothing useful, I'll pass x, y, z directly to getNearestPlayer in both blocks. I'll also drop the extra parentheses around the string literals given to Component.literal. I could pull the two nearly identical blocks into a shared helper. I'm holding off on that for now: it would change the file's structure more than this cleanup needs, and the repetition follows the file's existing pattern. Everything else stays as it is. That includes _fadeTicks of 4, _holdTicks of 60, the _targetPlayers list, the instanceof ServerPlayer filter, and the loop over targets.

There is one edge case. If getNearestPlayer returns null, the instanceof check already skips adding a player, and that behaviour does not change. No other files need to change. A test, or a quick in-game check, should confirm that the nearest player still receives "So..." followed by "you logged in in combat" with the same timing. It should also confirm that nothing is sent when no player is nearby.